The game card rows in the recommendation-list feature ("推荐榜单专题") still hand their views to the download helpers through the old `app.ui2.BaseViewHolder` wrapper and its old field names. They also call the download-click binding by its old name and parameter label. The shared wrapper and helper API have moved on, and the sibling adapters are being updated at the same time. This card adapter needs to follow the current API so the module compiles again and download buttons, labels and exposure tracking keep working on these cards.

Right now `GameCardViewHolder` keeps a lazily created `BaseViewHolder` in `labelHolder`. On each bind it points that wrapper's fields (`desTv`, `multiVersionTv`, `downloadTipsLottie`, `labelList`, `recommendIv` and the rest) at the current `VerticalGameItemUi` views. It then passes the wrapper to `GameDownloadHelper.bindGameHolder` and wires the button through `bindDownloadClick(position = ...)`. The helpers now expect the game item holder type, `app.adapter.GameItemViewHolder`, whose fields have different names. The other adapters (`SubjectGameAdapter`, `GameVerticalAdapter`) are moving to it, so this file has to match.

I'll keep the same structure: one wrapper per view holder, created on first bind and with its view fields reassigned each time. Recycling then still gives the helpers this row's views, and I won't be allocating a wrapper on every bind. I'll refer to the type by its fully qualified name, `app.adapter.GameItemViewHolder`, as the sibling adapters do. An import would probably clash with the simple name `GameItemViewHolder`, which those files already use for the static `applyServerType` helper, so I need to check how this file resolves that name. The mapping is one-to-one: `desTv` becomes `briefView`, `multiVersionTv` becomes `infoText`, `downloadTipsLottie` becomes `lottieView`, `labelList` becomes `customTagView`, `recommendIv`/`recommendTv`/`recommendContainer` become `recommendIcon`/`recommendText`/`recommendView`, and `serverTypeTv` becomes `serverLabel`. `downloadButton` stays the same. The download click call becomes `bindDownloadButtonExposure` with the position passed as `i`. The remaining arguments, `adapter`, `entrance` and `location`, stay as they are.

I also need to update the comment so it names the new wrapper. If this file still imports `BaseViewHolder`, that import should probably go too. For checking, a rebind after recycling should show the new game's brief, tags and recommend views and not stale ones. Tapping download should still report the correct position.